The route screen tests reach into the activity's internal start and end coordinates. They read them to check a location fix and a swap, and they overwrite the end point directly to simulate a far-away destination. This ties the tests to fields that are implementation details. The tests should instead observe coordinates the way the user sees them, through the markers drawn on the map after a search, and should set up the destination only through the launch intent.

Right now the swap test checks `screen.startLatlng` and `screen.endLatlng` after a location fix and after tapping `ivSwap`. `tooFarSwitchesToDriveOtherFailureShowsCode` builds the screen through `plannedToStation()` and then assigns `screen.endLatlng` to a Shanghai coordinate. Both uses need those fields to stay readable and writable from the test, which keeps the activity's internals exposed. For assertions, I will tap `tvSearch` and read `mapView.map.mapScreenMarkers`, comparing the marker latitudes in order: the fix latitude 39.95 and then the station latitude, and after the swap the reverse. I grab the marker list once after the search and check it again after the swap. That probably relies on the list being live, or the swap redrawing into the same collection, so I need to confirm how the map shadow returns it. It also relies on marker order being start then end.

For setup, rather than mutating the end point after launch, I will give `plannedToStation` optional latitude and longitude parameters. They default to the station coordinates and go into the `endLatlng` extra. The far-distance test then passes 31.249442, 121.455709 directly. Other callers keep their defaults. The existing expected messages, such as the too-far ride text and the drive tab becoming selected, stay as they are.